When the stocks graph is cleared repeatedly, the "content cleared" callback fires several times for one clear. On the tablet graph, setting invalid content also leaves the old data set in place. Each clear should notify once, and invalid content should really empty the graph.

Today startClearAnimation in TabletStocksGraphView sets the animator's values to 100→0 and then adds a new SimpleAnimatorListener to the shared _contentAnimationProgressAnimator each time. Nothing removes it until startContentAnimation runs, according to the existing comment. So if the view is cleared twice before new content animates in, every stacked listener fires on onAnimationEnd, and _contentClearedListener gets called once per clear so far. The fix is to call removeAllListeners right before adding the clear listener, so only the current clear's listener survives. StocksGraphView has the same pattern and needs the same line. Removing all listeners also drops anything else attached to that animator, so I still need to check that startContentAnimation and other code re-add their listeners rather than relying on a persistent one.

Separately, in setContent an invalid dataSet only triggers invalidate() and returns. _dataSet keeps the previous value, so the view redraws stale content. Setting _dataSet to null first makes the invalid case draw as empty. A test should run two or three clears back-to-back and assert the cleared callback fires once per clear. It should also check that setContent(null) after valid data leaves no data set drawn.